When the video call screen is rotated during a call, the call ends, because the screen being destroyed is taken as the call being over. A re-created screen may also join the call again. A rotation should keep the call going, with the home still showing it, and it should not rejoin.

Right now ZegoVideoCallActivity's onDestroy calls applyState(false) whenever the view model's call is active, so a configuration change ends the call just as leaving the screen does. The view model outlives the rotation, but onPermissionsGranted calls joinCall unconditionally on the new instance, which would probably start a fresh join and reset callStartTime. The fix I'll make is to end the call in onDestroy only when isFinishing() is true. In onPermissionsGranted, when the view model already has a callStartTime of zero or more, I'll skip the join and just call updateLayout with isActive and then showDetails. I'd rather rely on the surviving view model's own state than save an extra flag in the instance state.

The StreamerHomeTest should recreate the call activity after joining, idle the main looper, and then check three things: activeCallId is still 4, the home event text is still "Call: Asha with user9", and callStartTime has not changed, which shows there was no second join.